DisplayUtils exposes a method named getColorSize, but it does not return a color size. It returns a PixelFormat constant, TRANSLUCENT or RGB_565, that callers pass straight to SurfaceHolder.setFormat. Some callers even store the result in a variable called colorBits, which misleads readers. The EGL config reading and error naming also use bare hex numbers where named EGL constants exist, and a comment calls the alpha value only "the other field". I want the naming to say what each value really is, with no change in behaviour, so the surface setup code is easier to read and maintain.

Right now DisplayUtils keeps a lazily computed volatile int, colorSize, and fills it through double-checked locking in getColorSize. The method probes EGL with chooseEglConfig using a LoggingConfigChooser. If the probe fails or reports 24 or more color bits, it stores PixelFormat.TRANSLUCENT. Otherwise it stores PixelFormat.RGB_565. So the value is a surface pixel format, not a bit count. The name is wrong, and it spreads: WallpaperSettingActivity and WallpaperTestActivity put the result into a local named colorBits before passing it to setFormat. WallpaperDreamBase and CropActivity pass it directly.

I rename both the field and the accessor to surfaceFormat and getSurfaceFormat, since that is what callers use them for. The field name matters as well as the method name. The zero sentinel check reads clearer when it tests the same concept the method returns. The locking pattern, the threshold test, the log message and the TRANSLUCENT/RGB_565 choice all stay exactly as they are. I could leave the public name and only add a comment, but the misleading colorBits locals show that callers read the name literally. Every call site in the app has to switch to the new name anyway. In the two activities I drop the colorBits local and call getSurfaceFormat inline, so the wrong label goes away. I still need to search the project for any other reference to getColorSize so nothing breaks at compile time.

In readEglConfig the code sums attributes 0x3024, 0x3023 and 0x3022 and passes 0x3021 as the second argument. Those values are EGL10.EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE. Using the named constants makes the sum plainly "RGB bits", and the comment can name the second value as the alpha size. The error-name switch has a literal 0x300E for EGL_CONTEXT_LOST. EGL10 lacks that constant, but EGL11 defines it, so I import EGL11 and use EGL11.EGL_CONTEXT_LOST. It is a compile-time constant, so it still works as a case label, and it does not clash with the other cases.

Edge cases are about keeping values the same. The named constants must equal the literals they replace, or the color-bit total and the error names would change silently. The lazy init must still treat 0 as "not yet probed". PixelFormat.TRANSLUCENT and RGB_565 are nonzero, so that holds as before.

A test should check that getSurfaceFormat returns TRANSLUCENT when the probe returns null or reports at least 24 color bits, and RGB_565 below that. It should also check that readEglConfig's color total equals red plus green plus blue and that its second value is the alpha size. Finally, the error-name helper should still map the context-lost code to "EGL_CONTEXT_LOST".